The chat list callbacks still point at the old chat list screen, but the Connections tab is now the home screen's fragment. They need to feed that fragment so its message and activity lists, empty state and badges work. Results should also come back typed as conversations.

Today ChatListCallback implements the raw FindCallback and holds a ChatListFragment. Its done method gets an untyped List, and when it is non-empty it clears and refills fragment.favoritesList. The screen that hosts the connections is now ConnectionsFragment, so this callback and its siblings must take that type in their field and constructor. ChatUnsubscribeFragmentCallback and ActivityCounterCallback need the same swap. In ActivityCounterCallback I also noticed that the error branch resets the activity counter preference but then calls setMessageBadge(0). It should call setActivityBadge(0).

I am making the callback FindCallback<ChatConversation> and importing the model, so that favorites comes back as List<ChatConversation>. That avoids raw-type casts when the rows go into favoritesList. A test should cover three things. The messages tab should list only MESSAGE rows. With no chats, the empty state should show the no_chat_yet title. Switching to the activity tab should reload favourites and visits.